The list-item composables and their restart lambdas are typed against opaque, unclear names (mc.m_2, lc.p_2, lc.a_2<Yb.u_2>, Yb.u_2.a) instead of the standard Kotlin function and Unit types. That makes them hard to read and awkward to call from other code. They should use the standard Kotlin lambda, function and Unit types throughout, with behaviour unchanged.

ClickableContainerBlock is a restart lambda. It stores the content padding, the onClick callback, the content and the change flags. When invoked it ORs 1 into $$changed, passes that through M9.b_2.o, calls ClickableContainerKt.ClickableContainer again and returns Yb.u_2.a. Its base class, interface and callback type are the unclear mc.m_2, lc.p_2 and lc.a_2. From how they are used (super(2), a zero-arg invoke returning a singleton), these are probably Lambda, Function2, Function0 and Unit. I will use those standard types directly: extend Lambda, implement Function2, type $onClick and the constructor parameter as Function0, and return Unit.INSTANCE. The restart-bit logic and the M9.b_2.o call stay as they are.

The same swap has to happen in ValueListItemBlock, ListItemDefaultsBlock, ListItemLambda and ListItemKt, including its OnClick and RowContent inner classes. There, mc.k_2.f becomes Intrinsics.checkNotNullParameter. The parameter types must match the composables' signatures, or calls like ClickableContainer(..., this.$onClick, ...) will not compile. A test should pin down that a recomposition restart still calls the composable with the same arguments and changed | 1, and that a null title still fails before composition starts.